The adapters resolve their layouts, view ids, colours, dimensions and strings through an `AppResources` class rather than the SDK's generated `R` class. References should go directly through `com.belsatro.sdk.R`, so that resource lookups use the standard Android mechanism and stay consistent across adapters. Rows must keep inflating, binding and behaving exactly as they do now.

Right now `BelsatroButtonAdapter` imports `com.belsatro.sdk.AppResources`. It inflates `AppResources.layout.belsatro_button_row` in `onCreateHolder`, and `ButtonConfigVH` finds its navigation view through `AppResources.id.belsatro_button_row_navigation_view`. Other adapters take the same route for layouts, ids, colours, dimens and strings: `SubConsentAdapter`, `ParticipantAltImageListAdapter` and `BelsatroSubscriptionAdapter`, and probably more. I want every one of them to reference the generated `com.belsatro.sdk.R` directly. That is the class resource processing produces for the SDK package, so the lookups stay tied to the real resource ids.

In this adapter the change is mechanical. I swap the import and the two qualifiers and keep the resource names the same, so the inflated layout and the looked-up view should not change. I also keep the orientation setup and the possibly-null click listener on the navigation view. I'm doing this file by file and not adding a new shim, because the aim is to stop going through the indirection. Once all references move, I still need to check whether `AppResources` is used anywhere else before anyone deletes it. A test only needs to confirm that the row inflates and that `findViewById` returns a non-null `BelsatroNavigationView`.